The tip-setting consumer, like many consumers across the app, still refers to RxJava's Consumer and to Timber through unclear short package and method names. These should use the real RxJava and Timber APIs, so the code reads clearly, builds against the actual libraries, and logs at the intended level.

Today TipSettingConsumer imports Consumer from m2.c.c0 and Timber from r2.a.a. It logs "Setting <SHOW_TIPS key> preference to <data>" through Timber.a, then reports the result through TipsAccountManager.logApiResult. Those short names are hard to read and do not match the public library APIs. I read Timber.a as a debug log, which matches how other consumers are being moved, where r2.a.a.d.a becomes Timber.d. So I switch the imports to io.reactivex.functions.Consumer and timber.log.Timber, and call Timber.d.

The message text and the null handling stay as they are. Null data still prints as "null", and the stored preference is still left alone. The same mapping has to be applied in the other consumers: c becomes e, o becomes w, and m2.c.c0.e becomes Consumer. A test should check that accepting a Response logs the same message at debug level. It should also check that logApiResult is still called with "update qbo tip setting" and the service base URL.